The VIP recharge screen crashes when a payment field holds text that is not a valid number, for example a lone "." or a stray character. This applies to the cash, card, transfer, bonus, Alipay and WeChat fields. Any non-empty field is read straight into the total, so one bad entry takes down the whole activity mid-payment. The totalling should handle malformed input in each field without crashing. Separately, when recharge rules are active, the bonus amount on the ticket should be an explicit "0" and not left unset before the rule match fills it in.

Right now each payment field is checked only for being the empty string, and any other text goes into Double.parseDouble before being added to chargeMoney. Input such as ".", "1.2" extended with ".2" into "1.2.2", or anything the keyboard lets through will throw a NumberFormatException and crash the recharge. The empty check compares toString() to "", so near-empty junk is exactly what reaches the parser.

I want one place that does the parsing defensively. It should take the field's text and the EditText itself, so it can give feedback on the offending field and return a usable number. The getdouble(Editable, EditText) helper fits. I still need to check that it exists and what it does on bad input, returning 0 and perhaps flagging the field. I use it for all six channels instead of wrapping each parse in its own try/catch, which would copy the same handling six times. The strings written into paymentticket stay the raw field text, as they are now. That includes WeChat, which is still sent as "" when empty while the other channels are sent as "0".

The bonus field needs separate handling. When mRuleList is non-empty, the field is disabled and filled by show(). The current code then skips both the total and setGive, so the ticket's give value stays at whatever it defaulted to, probably null. I set it to "0" explicitly in that branch and reword the comment to say the bonus is reset there and then set later from the rule match. The path with no rules still adds the typed bonus to chargeMoney through the same safe parse.

Tests should confirm that a malformed value such as "." in any of the six fields no longer crashes the recharge. They should check that valid amounts still add up to the same chargeMoney as before. With rules present, give should be "0" before the rule match and then carry the matched bonus afterwards. Without rules, a typed bonus should still count toward the total.